The BrisaRiaList fragment no longer matches the shared foundation APIs. Its base class now expects an argument, and the list screen composable now takes its contract under a different parameter name. The fragment should compile against both and keep passing the contract, navigator and analytics tracker to the screen unchanged.

BrisaRiaListFragment extends HiltFragmentBase with no arguments and calls BrisaRiaListScreen with contractState = contract. A sibling fragment is moving to HiltFragmentBase with an integer argument (ShopListSearchByCategoryFragment uses 22), and its screen now takes contract = rather than contractState =. So this fragment probably no longer builds. I'll pass 20 to HiltFragmentBase and rename the named argument to contract. The navigator attachment and the navigator and analyticsTracker arguments stay the same. I'm keeping named arguments instead of switching to positional ones, so a later reorder in the screen signature can't silently swap values.

I still need to check what the integer means in HiltFragmentBase. It may be a layout or screen id, in which case 20 has to be unique and correct for this screen. I also need to confirm that BrisaRiaListScreen really declares a parameter called contract. A test should check that the fragment inflates its compose view and that the screen gets the fragment's contract and injected navigator.